The document digester no longer lines up with the rest of the PDF object model. The model is moving to one consistent naming scheme, with upper-case "PDF" prefixes in place of the mixed "Pdf" spellings, and the class for indirect references is being renamed. Once that lands, the digester's type checks and casts point at classes that no longer exist, so the build breaks. I want the digester brought in line with the renamed model. It must keep producing exactly the same digest for any document, because stored signatures and change detection depend on that value staying stable.

The digester walks a document and feeds a tagged byte form of each object into a message digest. In digestObject it unwraps PDFWrapper values, resolves references with resolveIn(objectId), and then branches by type. Null, booleans under tag 3, names under tag 4 with a length prefix and the name bytes, and strings each get their own branch. Several helpers do the same reference resolution one level up: resolveEntry, getDictAt, the inherited-entry lookup that climbs Parent links, the Info handling, and the field-flags code that masks F with ~0xc0. The annotation and widget code reads Type and Subtype through PDFDictionary.getName and compares the result to strings such as "Stamp", "Movie" and "Widget".

The problem is naming drift. The digester refers to the reference class as PDFReference and to names as PdfName. Elsewhere those spellings are going away. PDFDictionary now builds PDFName values and its getName returns PDFName. The stream writer classes become PDFStreamWriter, the old put2 and get2 calls become put and get, and PdfNumber and PdfColorSpace take the upper-case prefix. References are now called IndirectReference. Until the digester uses the same names, this file will not compile.

I am renaming in place rather than keeping the old names alive as aliases or thin subclasses. An alias looks cheap, but digestObject is a chain of instanceof tests. If a name object were created under one type and tested against a different one, it would drop through to a later branch or reach a failing cast, and the digest would change without any warning. A single class per concept keeps the dispatch exact. It also matches what PDFDictionary already returns from getName, so the local variables type and subtype in the annotation code can simply become PDFName.

The order of the branches matters and should stay as it is. PDFWrapper is checked first, then the reference type, then NULL, booleans and names. I am only swapping type names, not moving any branch, so each object still lands where it did before. The byte tags, the updateInt length prefix, the toBytes conversion of getName(), and the widget rule all stay the same. A widget with no T entry is still digested through its Parent field. The inherited-entry loop still resolves a reference both while climbing Parent and on the final value. Every one of those resolution sites needs the rename, or a stray old reference will fail the build. I should search the rest of the project for leftover PdfName, PdfNumber, PdfBoolean and PDFReference uses that this work does not already cover.

getString in PDFDictionary now returns PDFString instead of PdfTextString. That is worth checking wherever its result is used, although the digester's string branch already tests against PDFString. I also need to confirm that IndirectReference keeps resolveIn with the same meaning, since the digester relies on it to follow references relative to objectId.

For tests, the important property is that the digest value does not change. A good test digests a few representative documents and compares the results to digests recorded before the rename. The documents should include indirect references, Info entries, stamp and movie annotations, widgets with and without T, and fields whose F flags have the masked bits set. A narrower test should check that a name reached through an indirect reference is hashed under tag 4 with its length, not sent down some other branch.